In `getVocalNotifiesText`, the boolean that decides whether voice entry 11 is listed is named `isFitTrackerHr`. The condition it actually stands for is whether a step sensor is available, so the name misleads anyone reading or calling the method. The parameter should say what it means, with the summary text unchanged.

Today `getVocalNotifiesText` walks `voicesArray` in index order. It skips index 11 unless the flag is set, skips any index not in `vocalNotifies`, and joins the remaining names with ", ". The logic is fine, but the flag is named `isFitTrackerHr` and the inline comment repeats that name. That ties entry 11 to a fitness-tracker heart-rate concept when the real condition is step-sensor availability. I am renaming the parameter to `hasStepSensor` and updating the comment. I am not restructuring the method, because the behaviour is right and only the meaning is wrong.

Java passes booleans by position, so callers compile unchanged. Each call site still needs a look to confirm that the value passed really means "a step sensor is present" and not some heart-rate setting. Otherwise the new name would hide a mismatch. The output has to stay the same. A test should check that with the flag false, index 11 is left out even when `vocalNotifies` contains it. With the flag true, it should appear in index order.